When a test clicks a dialog button, the test base class also runs every queued background job. That makes it impossible to check what the app shows while work is still in progress, such as a loading dialog. Tests need a way to advance only the main thread, so in-progress states can be asserted before the jobs finish.

Right now `click(AlertDialog, int)` performs the button click and then calls `runJobs()`. That drains the `jobs` queue and idles the main looper until both are empty. A test that wants to catch an intermediate state, for example a `ProgressDialog` shown while a share or backup is still running, never gets the chance, because the click has already finished everything. I'll pull the main-looper idle into a static `idle()` helper. `runJobs()` will use it in both of its places, and `click` will call it instead of `runJobs()`.

`click` doesn't touch instance state, so it and `idle` can both be static and usable from static helpers in subclasses. The risk is that existing tests relied on `click` running jobs. Those probably need an explicit `runJobs()` after the click, and I need to check each caller. A test should click a button, assert that a loading dialog is visible while jobs remain queued, and only then call `runJobs()` and assert the final result.